Several factory methods in RuleGroupUtil build a RuleGroup, assign it to a local variable and immediately return that variable. This adds noise and tends to trigger static-analysis warnings about redundant local variables. The methods in question are createNewEditableAWLRuleGroupForWindowsWith, getGlobalSelfApprovalRulesRuleGroup and getGlobalObservationulesRuleGroup. They should be tidied so they read directly, with no change to what they return or to how callers use them.

Right now createNewEditableAWLRuleGroupForWindowsWith, getGlobalSelfApprovalRulesRuleGroup and getGlobalObservationulesRuleGroup each construct a RuleGroup and store it in a local named ruleGroup. Each one then returns that local with nothing in between. The constructor arguments are the group name, RULE_GROUP_OS.WIN.getValue(), RULE_GROUP_TYPES.APPLICATION_CONTROL.getValue() and the string "false". The temporary carries no meaning, so I'll return the new RuleGroup directly in all three. In createNewEditableAWLRuleGroupForWindowsWith, validateRuleGroupName(groupName) keeps running first, so validation behavior stays the same.

I'm keeping the scope narrow on purpose. Each of these factories is public and static, and other code probably depends on its exact name. So I won't rename getGlobalObservationulesRuleGroup, even though its spelling is odd, and I won't fold the three into a shared helper. I also leave the argument order and the literal values as they are, because a mistake there would quietly change the rule group that gets created.

Nothing else needs to change, since the signatures and return values don't change. If there are tests, they should confirm that each method still returns a RuleGroup with the expected name, Windows OS value, application-control type and "false" flag. They should also confirm that an invalid name still fails validation in createNewEditableAWLRuleGroupForWindowsWith.